The hand-written websocket serializers in package app.websocket don't build against the flattened model types. ConnectionParams now refers to a top-level State2, not a nested State. The State serializer's descriptor still names the old nested class, and the file can't reach the kotlinx internal API it depends on. It should compile and name the type it actually serializes.

StateSerializer is a GeneratedSerializer<State2>. It builds its descriptor with buildClassSerialDescriptor, but the serial name it passes is still "me.ava.android.data.websocket.ConnectionParams.State", which is the nested class ConnectionParams used to hold. ConnectionParams now declares `state: State2?`, and the related serializers (DownAudio, Scribe, ScribeUser, Restrictions) are being renamed to flat names under "me.ava.android.data.websocket". I'll rename this one to "me.ava.android.data.websocket.State2" so it matches. The file also implements kotlinx's internal GeneratedSerializer. So I'll add the same file-level Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the file-level OptIn for the internal and experimental serialization APIs that the sibling files get. I could keep per-declaration opt-ins instead, but that wouldn't cover the invisible-reference suppression.

The element layout stays as it is. "msg" remains optional, and "value" stays required even though State2 gives it a default. A test should check that the descriptor's serialName is the new flat name. It should also check that decoding without "value" still fails, and that a ConnectionParams carrying a State2 round-trips.